In MainVM, two local names mislead readers. The combine lambda calls its list of polling-place aggregators `pollingPlace`. Two different values are both called `right`: the matched aggregator and the result of saving the status. Rename these so each says what it holds, for easier reading and review, with no change in behaviour.

The combine block takes the flow from getPollingPlaceAggregatorsFlow, the current id flow and the questions. It names the first argument `pollingPlace`, yet that value is a list of aggregators that it searches with `first` for the entry whose pollingPlace.id matches PollingPlacePref.currentPollingPlaceId. It then stores that entry as `right`, which reads like Either.Right, not like "the matching aggregator". In the status-saving code, `right` also holds the Either that saveStatus returns, and that Either is matched against both Right and Left. So `right.value` in the Left branch is an error, which is confusing. I'll use `aggregators`, `current` and `saveResult`.

These are purely local renames. Behaviour stays the same: `first` still throws on an empty list or no match, which lands in the catch, and the emitted id is still ignored. No other file refers to these locals. A test would only need to confirm the Wrapper state and the Success and Error emissions are unchanged.